The home screen has a feedback icon, but tapping it does nothing, so users have no way to reach the feedback page from home. Tapping it should open the feedback page. That page should show the feedback email address the server returns with the home data.

In HomeFargment, the click setup wires ivHomeMessage to onMessageClick and sets statistic listeners on topAdapter. Nothing is attached to ivFeedback, so the icon is dead. The feedback page is already reachable through ARouter at AroutePathManager.feedBackActivity, which is probably the "/activity/FeedBackActivity" path the existing test used directly. I'll navigate through that route constant rather than starting FeedBackActivity with an explicit intent. That keeps the fragment module independent of the activity class and matches how the app already routes. I only need to import AroutePathManager.

The page reads its email from preferences. So HomePresenter also has to store feedBackEmail from the home response under Constant.FEEDBACK_EMAIL. That lets the page display what the server sent instead of a value seeded by hand. The write happens only on the success path, so a failed home load leaves the stored value unchanged.

The test should do the following:
- wait until that preference is filled
- tap iv_feedback in the home fragment's view
- assert that FeedBackActivity opens and shows the server's address in email_tv